The two suspend helpers in AdUtils, createSuspendChannel and createSuspendFlow, pass their overflow strategy through a reference that does not resolve to kotlinx.coroutines' buffer-overflow type. The file should compile, and the flows should suspend when their buffer is full.

Both factories build their node with the block, EmptyContext.INSTANCE, a capacity of -2 and a fourth argument written as unnamed.CoroutineContext.SUSPEND. That name is unclear. It does not match the kotlin.coroutines.CoroutineContext or kotlinx.coroutines.CoroutineScope imports already in the file, and CoroutineContext has no SUSPEND member. The fourth parameter of CallbackChannelFlow and SuspendBlockNode is most likely the flow's onBufferOverflow policy, so the intended value is BufferOverflow.SUSPEND from kotlinx.coroutines.channels. I'll import that class and pass its SUSPEND constant in both helpers. I'll keep the capacity at -2, which probably means the default buffer size.

Before changing the call sites, I still need to confirm that both constructors really declare a BufferOverflow parameter in that position. Other places in the project may use the same unclear reference and need the same fix. A test should build each flow and check that a producer suspends, and does not drop values, once the buffer is full.